The verify-code screens test for "no countdown running" by comparing `time` with a hardcoded 60. A comment even admits this literal must match the countdown length. If the interval changes, the get-code button can stay disabled or re-enable mid-countdown. The check should follow the configured countdown length.

In ActivityGetVerifyCode1, checkBtnAuth and checkBtnAuth1 only re-enable mBtnAuth for an 11-digit number when `60 == time`. The comment says the literal must match INTERVAL. The sentinel stays correct only as long as someone keeps the two in sync by hand. Comparing against INTERVAL removes that coupling and lets the comment drop its warning. I could add a separate "counting" boolean instead, but reusing the existing constant is the smallest change that keeps the current state model intact.

The same pattern appears elsewhere. CheckVerifyCodeActivity has matching checks and resets `time = 60` on STOP. ForgetPasswordActivity resets on STOP too. ActivityAccountAuth initialises `time = 60`. All of these should use INTERVAL so that the reset value and the sentinel agree. Whether this class initialises and resets `time` from INTERVAL still needs a look.

A test should set INTERVAL to something other than 60. It should then check that the button re-enables after STOP and stays disabled while `time` is below INTERVAL.